The data-binding classes call and override single-letter methods on ViewDataBinding: a(), c(), d(), plus a static a(...) for view mapping. This makes ProgressListBinding and its sibling bindings hard to read and maintain. These calls should use descriptive, standard names, and the comments should refer to them the same way, so readers can tell what each step does.

Right now ProgressListBinding builds its view array through the static ViewDataBinding.a(bindingComponent, root, 4, viewIndexMap). It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is nonzero. markDirtyAndRebind sets dirtyFlags to 1 and then calls d(). Those roles map onto mapBindings, executeBindings, hasPendingBindings and requestRebind, so I'm renaming all four to match. The comment in markDirtyAndRebind names c(), so it gets updated too. Its point stays true: 1, unlike the 2 used elsewhere, still makes the flag nonzero.

The rename only works if ViewDataBinding and the base binding classes expose these exact names. Otherwise the @Override annotations fail to compile, so those classes still need a look. DrawerBinding, AddPlaceBinding, SearchBinding, SpotsBinding, SuggestedBinding and probably other bindings change the same way. Any other callers of a(), c() or d() probably need the rename too. Behaviour should not change at all. A test should pin that hasPendingBindings() is true after markDirtyAndRebind and false after executeBindings().